The JavaScript bridge class leans on a shared callback holder for the results of `evaluateJavascript`, and on the dispatcher provider's `main()` accessor to build its coroutine scope. I want the bridge to stop depending on both and to take its dispatcher from the provider's dispatcher property instead. Sent messages should ignore the script result. Navigation calls should log the result they get back.

The startup message queue should also be easier to follow. Messages queued before the bridge script is injected must still be held and then sent once, in order. After that, messages go straight out. Behaviour must otherwise stay the same.

Today `WebViewJavascriptBridge` builds its `scope` from `dispatcherProvider.main()`. Its two `evaluateJavascript` calls pass `BridgeValueCallback.BRIDGE_CALLBACK` for message dispatch and `BridgeValueCallback.NAVIGATE_CALLBACK` for route changes. The startup queue is a nullable `var` list, and null means "the bridge is injected, send directly". `queue` checks for null, and `flushStartupQueue` nulls the field before replaying the old list. That works, but readers have to know that null is a state flag.

The need comes from the dependencies. The dispatcher holder probably exposes a `dispatcher` property that this class should use now. The sibling handlers create their holders the same way, and `MobileTokenHandler` calls `workDispatcher()` on its holder. I still need to confirm that this property runs on the main thread, because `evaluateJavascript` has to be called from the UI thread and `scope.launch` in `generateCallback` relies on that.

For the callbacks, the inline lambdas keep behaviour local and readable. The dispatch path only fires a script and has no use for its return value, so an empty lambda is enough. The navigate path logs the returned value under the string-table tag and message entries 2410 and 2409, which makes a failed route change visible in logs.

For the queue, I'd rather keep a non-null `val startupMessageQueue` and add an explicit `bridgeInjected` boolean than keep the nullable trick. `queue` dispatches when the flag is set and appends otherwise. `flushStartupQueue` returns early if the flag is already set, then sets it, dispatches each held message in order, and clears the list. Setting the flag before iterating matters. If anything during dispatch calls `queue` again, the new message goes straight to `dispatch` instead of being appended to the list being walked. That avoids a concurrent-modification failure and keeps the same ordering the old null-swap gave. A second flush stays a no-op, as before.

The file refers to Gson's `JsonElement` and `TypeToken` through the aliases `n` and `a_2`. The reason for those names is unclear to me, but they have to be used consistently. That covers the `responseCallbacks` map type, `generateCallback`, `generateData`, `send`, `call`, and the `TypeToken` subclass used to parse the incoming message list. I'll reword the comment in `send` about pass-through values to match, and shorten the comment on `queue`. The JSON behaviour does not change: a value that is already a JSON tree passes through, and anything else goes through `toJsonTree`. The Base64 encoding of the outgoing message and the route-name escaping stay as they are. Other callers of `call`, and anything else that referenced `BridgeValueCallback`, still need a look so nothing breaks when those constants are no longer used here.

A test should pin down the queue semantics with a mocked `WebView`. Messages queued before the flush produce no `evaluateJavascript` call. After the flush, they are evaluated once each, in insertion order. A second flush evaluates nothing new, and a message queued after the flush is evaluated immediately. Another test should check that the navigate path calls `evaluateJavascript` with the escaped route inside the script literal, and that its callback logs rather than throws.